The escort-auth screen, and several other nurse and doctor screens, identify their network requests and replies with bare integers such as 88 and 208. These numbers are repeated in processCommand calls and in the switch cases of the success and failure handlers. Nothing ties them to the request definitions, so a typo or a renumbered request silently breaks reply handling. I want these screens to refer to requests by their shared named codes so that the sender and the handler visibly use the same identifier. Behaviour should not change.

Right now YiPeiEscortAuthActivity sends command 88 to fetch the escort authentication info. Its handleSuccessMessage matches case 88, which reads the info from NurseEscordAuthModel and calls updateView. The submit path sends 208, and case 208 updates chaperonageAuthStatus to "1" in LoginNurseModel. The pairing only works because the same literal is typed in two places. Nothing links it to the request table the controller presumably uses. YiPeiEscortAuthSuccessActivity repeats the 88 literal on its own.

The project already has com.zenmevo.base.network.RequestKey. I'll import it and replace 88 with NURSE_GET_ESCORTAUTH_INFOMATION_CODE and 208 with NURSE_ESCORT_AUTH_CODE. Each replacement goes at both the send site and the matching case label. I could instead add private constants in each activity, but that only moves the duplication around. A per-screen copy can still drift away from whatever NurseAuthController expects. The RequestKey constants probably already back those controllers, though I should check that their values are exactly 88 and 208. If they aren't, this is no longer a pure rename. The constants also have to be compile-time constants, or they can't be used as switch case labels.

The same substitution applies across the other screens: registration auth (61, 187), clinic tools (206), clinic service pricing (197), withdraw list (192) and schedule add (137). Each send/handle pair must change together, so I'll search each file for leftover literals. Nothing behavioural is meant to change. A test, or at minimum a check, should confirm each RequestKey value equals the old literal. It should also confirm that a fetch reply still triggers updateView and a submit reply still sets the status to "1".